The KPI progress bars report wrong percentages. Today the progress is worked out as the current value divided by the target-to-start span, so the start value is ignored. A KPI whose start and target are equal causes a divide-by-zero. This shows up in the KPI view screen, the KPI pendency list and the pendency details screen. The KPI view's stacked bar also never shows the "remaining" segment. Separately, when the view screen opens without a pendency ID it shows a toast and finishes, but setup keeps running afterwards. Progress should be measured from start toward target, stay sensible when start equals target, and show both bar segments.

In KPIViewMain the score is CurrentValue divided by (Target − Start), times 100. That is only right when Start is zero. If Start is nonzero, the current value should be measured relative to Start. If Target equals Start, the division gives infinity or NaN, and that goes straight into the chart. The same formula is copied into KpiPendancyListFragment and KPIPendancyDetailsActivity, so I'm fixing all three the same way. I compute a range first. When the range is zero I treat the KPI as fully met (100), and otherwise I use (CurrentValue − Start) / range × 100. A descending KPI, where Target is below Start, still works, because the sign of the range and the sign of the numerator flip together. Values past the target or behind the start can still go above 100 or below 0. I'm leaving clamping for later, but the chart's behaviour with those values needs a look.

In the stacked bar, the Miscellaneous column gets 100 − score, but it is never added to columnWiseResultHashMap, so only one segment renders. I'll add it. In onCreate, the missing-ID branch calls finish() and then falls through into the rest of the setup. A return there stops that. A test should pin down four cases: start 0, nonzero start, start equal to target, and a descending target. It should also check that the Miscellaneous column is present.